The test silentHostTimesOutInitAfter5sAndInitLoginAfter20s is flaky. Before it advances the fake main-thread clock, it waits only until one initLogin has been sent. At that point the init and initLogin timeouts may not be armed yet, so the 5s and 20s assertions can race. The test should check timing deterministically.

Right now the test starts the SDK host and waits until sent("initLogin") >= 1. Then it idles the main looper for 4999 ms and 1 ms and checks that "init -1 message time out null" fires exactly at the 5s boundary. Having sent the message does not mean the matching timeout has been posted. If the delayed timeout messages are posted after the clock starts moving, their deadlines shift and the boundary checks become unreliable.

What the timing actually depends on is the delay handler's queue. So I want the await condition to be that mMessageHandler.getDelayHandler() hasMessages for both BaseCloudGameMessageHandler.INIT_MESSAGE_DELAY and INIT_LOGIN_MESSAGE_DELAY. That pins the precondition the assertions need, instead of a proxy that only usually lines up. I'm leaving the later 4999/1 ms idling and assertions alone. I should probably check that the handler and the constants are reachable from the test package, and add a short comment explaining why the test waits for both timers.